The zip and file extension functions only work when their context is the app-specific TDExtensionContext, because they cast to that class to reach the Activity. That ties this native code to one application. It should run with any FREContext, so it can be reused elsewhere.

Right now the ZipExtension and FileExtension functions cast the incoming FREContext to com.valreria.td.mobile.TDExtensionContext just to call getActivity(). In ZipExtension the first function even does the cast and throws the result away. That cast is the only tie to the app package. It means a ClassCastException with any other context, plus a build dependency on that class. FREContext already offers getActivity() itself, so the cast adds nothing. I'll call freContext.getActivity() directly and drop the import.

The cast I'll simply delete rather than keep it for its side effect. A cast whose result is thrown away does nothing useful. It only crashes when the context is a different type. The same edit goes into both FileExtension functions, and I should search the project for other TDExtensionContext casts. A test should call these functions with a plain FREContext and check they run and get the Activity without a cast error.